The location writer no longer compiles against the reworked mapper and task APIs. It still imports the old `mapper.toLocations` extension and overrides `invoke()` on `Task`. It needs to build again and keep writing a successful schedule's locations for the request's event and locale.

Today `writeLocationsOperation` returns `Task.noOp` for `ScheduleEmpty`. For `ScheduleSuccess` it returns an anonymous `Task` that overrides `invoke()`. That task converts `data.schedule.locations` through the `toLocations(eventId, contentLocale)` extension imported from package `mapper`, then works in a `locationQueries` transaction keyed on the server ids. The sibling writers for tags, advertisements and speakers already override `execute()`. The advertisement writer also imports top-level functions from `app.mapper`. So this file is probably the straggler: the `Task` member is `execute()`, and the mapping now lives in `app.mapper`.

I will override `execute()` and call `app.mapper.mapLocations(locations, eventId, contentLocale)`, keeping the argument order the old call used. The tags writer went the other way, to an extension call. I still need to check that `mapLocations` really exists as a top-level function rather than an extension. The transaction body stays as it is. A test should pin down two things: an empty schedule yields the no-op task, and a successful one stores mapped locations carrying the request's event id and locale.